The jOOQ-backed gateway for authorized MAC addresses, AutoprovAuthMacsGatewayJooq, probably no longer compiles cleanly. The lambdas it passes to the inherited withContext helper seem to be reported as ambiguous. This affects findAll, findByMac, findByMacLike, updateOrDelete, deleteAll and delete. Please make these calls resolve to one withContext variant without doubt, so the module builds again. The queries must behave exactly as today: same tables, same filters (including the trimmed, upper-cased MAC lookup), same transaction handling and same return values. This is a fix for the build only, not a change in behaviour.

Each query method in this gateway hands an implicitly typed lambda, `ctx -> ...`, to withContext from JooqDatasource. The lambdas select from AUTOPROV_AUTH_MACS, filter on MAC with eq or like, delete rows, or run ctx.transactionResult with a nested DSLContext built by DSL.using(configuration). The body never states that ctx is a DSLContext. Java infers that from the target type of withContext. When withContext has more than one functional-interface overload that takes the same number of parameters, an implicitly typed lambda does not help pick one. The call can then be ambiguous, or it can bind to the wrong variant. This is probably the reason these call sites fail. How exactly withContext is overloaded in JooqDatasource still needs a look before I settle on the fix.

I want the smallest fix that touches only this class. That means giving each lambda an explicit parameter type: `(DSLContext ctx) -> ...`. An explicitly typed lambda takes part in overload resolution, so the compiler can throw out any candidate whose functional parameter is not a DSLContext. I could instead cast every lambda to a named functional interface, or rename or reshape the overloads in JooqDatasource. Casts are noisier and tie this file to the helper's interface names. Changing the base class would spread to every other gateway built on it. DSLContext is already imported here, since updateOrDelete uses it for trCtx, so no new import is needed.

The inner `configuration -> {...}` lambda given to transactionResult can stay implicit, because that method belongs to jOOQ and is not the ambiguous call. In delete, the lambda passes ctx into deleteQuery, and that keeps working with the typed parameter. Any other withContext call in the file that still uses an implicit lambda, for example in the insert or update methods, should get the same treatment if the compiler flags it.

Nothing at runtime should change. The check is that the class compiles, and that existing tests still pass for these cases: findByMac returns an empty Optional for an unknown MAC and a match for a lowercase or padded input; findByMacLike respects the pattern; updateOrDelete returns its count inside one transaction; deleteAll and delete report the number of affected rows.